Clean up how the camera view controller hooks into the camera controller. Its callback objects are named and ordered inconsistently with the job-based design. Its "in progress" flags are named after single actions, taking a picture and switching camera, while they really guard capture and camera setup in general. I want clearer, consistently named wiring without changing behaviour.

Right now CameraViewController builds CameraController with five handler objects, in the order preview available, shutter, autofocus, fatal error and preview size. It guards capture with isTakingPicture and camera switching with isSwitchingCamera. Setup is now a job whose result, the return value of openCamera, goes to a PreviewSizeHandler that the job owns. So the controller should get listener objects instead of handlers, with the preview-size callback first. That means CameraController's constructor signature and parameter order have to change with this, along with every other call site, and that still needs a look. I am renaming the flags rather than adding new ones. Setup is more than a user-driven switch, so isSettingUp describes what the guard protects. isCapturing replaces isTakingPicture the same way.

The guarded paths keep their shape. A photo job is queued only when isCapturing flips from false to true. Switching still shows the preview cover and cycles the camera index on every call, but it queues SetupCameraJob only if isSettingUp was false. I need to check that both flags are cleared under their new names where the job results are handled. Otherwise capture or setup would lock up after the first use. Tests should pin down three things: repeated shutter taps queue one picture job, rapid switch taps queue one setup job, and each flag can be reused once its job finishes.